Editing an existing electric maintenance record goes wrong when only the remark changes. The screen shows the record's own type and class, but saving sends "C" and "A" unless a new choice was made in the dialog, so the stored type and class are silently overwritten. A record with no maintenance class also has no safe display: the list and the edit screen should both show "-" for it. Saving should keep the record's own values, and both screens should handle a missing class. This matters because maintenance history must stay accurate after routine edits.

Today `MaintainEditActivity` fills the two labels from the record through `UIDataRender.convertMainTypeType` and `convertMainClassT`. The fields `maintainType` and `maintainClass` are a separate matter. They keep their starting values "C" and "A" and change only when a dialog choice replaces them. When saving, the code puts those fields into `placeMap` as they are. So a user who opens record em1, whose type is "A", and changes only the remark sends type "C" to the server. The screen showed "A", so nothing warns the user about it.

The fix is to set both fields from `electricMaintain` at the point where the labels are set. A later dialog choice still overrides them. I also considered keeping the defaults and leaving the two keys out of the request when no choice was made. That would depend on how the server treats a partial update, which I have not checked. Sending the record's own values keeps the request shape as it is now. The comments next to the label setup and next to `placeMap` both describe the defaults, so I will rewrite them to describe the new behaviour.

The second problem is a record whose `maintainClass` is null. Both `ElectricMaintainListAdapter` and the edit screen pass that value straight into `convertMainClassT`. I have not read the helper closely. If it switches on the string, null probably throws. I will map null to "" at both call sites, and "" shows as "-". Changing `convertMainClassT` itself would be the other route, but it is a shared helper, and its other callers still need a look before I change what it returns. The adapter's colour logic only sets a background for "A", "B" and "C", so "" leaves the background unchanged, which is fine.

In the test class, I will add a test that builds the record the way the app does, by parsing JSON with fastjson where `maintainClass` is null. The test puts it into an `ElectricMaintainListAdapter` on a `RecyclerView` with a `LinearLayoutManager` inside a host `FragmentActivity`. It then asserts that the class column reads "-". It also starts `MaintainEditActivity` with the same JSON as the "maintain" extra and asserts that `s_maintclass` reads "-".

For the type regression, I will extend the test that adds a maintenance record from an alarm. After the add, it takes em1 from the server store, opens the edit screen with it, sets only `v_clearremark` to "接线复查", and presses `b_maint_edit`. It waits until the stored remark matches, then asserts that `maintainType` is still "A". This is the assertion that would fail today, because "C" would be stored.

I will also use this test to cover more of the add flow. It grants the camera and storage permissions, clicks `addpic1`, chooses the photo option in the latest dialog, and picks two photos. It then checks that the stored `imgPath2` starts with the server base followed by "/files/". In the list test, after the add screen opens, I will send `RESULT_OK` back to the list through `receiveResult`. Then I will wait for the time column to show all stored records again, which pins down that the list reloads after a record is added.